The game screen is moving from an activity to a fragment. Alongside that, the session, callback and dialog classes have moved or been renamed. The question list adapter still expects the old game activity and calls the old APIs, so the new screen cannot create it.

The adapter should accept the fragment-based game screen as its host and use the current session, dialog and navigation APIs. It should keep doing the same things as before: showing the question rows and their images, showing the login prompt for social sharing, and handing the board cells to the game.

At present `QuestionAdapter` keeps a `GameActivity` as its host. It takes one in the constructor and returns it from `getHost()`. It uses the host in three ways: `host.getActivity()` to get a `LayoutInflater`, `host.getDialogHost()` as the parent for the login `MessageDialog`, and `getHost().getActivity().openActivity("FirstAuthActivity")` when the user confirms that dialog. It reads the current game through `app.session.GameSession`. It gets the set's language and id from `getSetInfo()` to build the path for `fot_` images, and it gets the board from `getBoxes()`. None of this fits the code that now surrounds it. The game screen is becoming a fragment, `GameSession` lives in `app.keyboard2`, `ConfirmCallback` sits in `callbacks`, and the dialog base class is `Dialog2`.

The cause is a package and API move, not a logic bug. So I want the smallest change that keeps the adapter's behaviour the same. The host type changes to the game fragment in the field, the constructor and `getHost()`. That fragment extends `BaseFragment`, so `host.getActivity()` in the constructor should still give a context for the inflater. I still need to check that the new fragment exposes `getDialogHost()`, because the login dialog depends on it. Going to the auth screen becomes `getHost().getMainActivity().navigateTo("FirstAuthActivity")`. Other fragments already reach their activity through `getMainActivity()`, so this follows the pattern in use instead of adding a new way to reach the activity from the adapter.

For the dialog, `MessageDialog` now names its title setter `setTitleText`. The positive-button callback implements `onConfirm(Dialog2, View)` instead of `onClick(BaseDialog, View)`. If the callback keeps the old signature it will not override anything, and the button would quietly do nothing. So I have to match the new method exactly, keep the `@Override` so the compiler checks it, and keep `dialog.dismiss()` before navigating.

On the session side, the set's language and id now come from `getCurrentGame().getSkanword()`. The cell grid comes from `getCells2()`, which I expect to return the same `SkanwordBox[][]`. I need to confirm that it is the same per-cell grid and not some other layout, or the adapter's cell lookups will point at the wrong boxes. `getCellGrid()` still returns null when there is no current game. The image path, however, calls `getCurrentGame()` without a null check. That only works because rows are built while a game is open, so I won't change that assumption here. The `viewCache` map becomes `rowViews`. This is only a clearer name for what it holds, and every use of it needs the new name.

Other code has to move in step with this. Whatever constructs the adapter must now pass the game fragment. The game screen itself needs to be a `BaseFragment` from `ui.fragment`. Any remaining references to `GameActivity`, `app.session.GameSession` or `BaseDialog` elsewhere will stop compiling and need the same treatment. I'll search the project for those names rather than trust that this file is the last one.

A test should check three things. First, for a question whose URL contains `fot_`, the image path is built from the data directory, the skanword's language and set id, and `imgs`. Second, `getCellGrid()` returns null with no current game and the fragment-era grid when a game is open. Third, confirming the login dialog dismisses it and navigates to `FirstAuthActivity` through the main activity. It should also check that constructing the adapter with the fragment host inflates rows without a null context.